The profile menu in UserInfoActivity opens the three InputInfo screens with a hardcoded "extras_mode" key and the bare value 2. Nothing ties that string and number to what the receiving screens read, so a rename or renumbering would quietly break edit mode. The launch should state its intent plainly and stay in sync with the screens.

Today positions 2, 3 and 4 of the menu each build an Intent for InputInfoTwoActivity, InputInfoThreeActivity and InputInfoOneActivity. Each puts the literal key "extras_mode" with the integer 2 and starts the screen for result with REQUEST_CODE_EDITIE. The comment already warns that position 4 opens InputInfoOneActivity, and that order is easy to get wrong. The bare 2 says nothing about what mode it asks for. I would rather have each caller name the receiver's own key and an edit-mode value, so the compiler catches drift. I will reference EXTRAS_MODE and MODE_EDIT on each target class, not one shared constant, because each screen owns its contract.

Those fields probably need to be declared on all three activities, with EXTRAS_MODE equal to "extras_mode" and MODE_EDIT equal to 2. I still need to check how each screen reads the extra today. The position-to-activity mapping and the dismiss call after the branches stay as they are. A test should check that each menu position launches the right class, with the same mode value as before.